The Tab1 presenter interface names the seven addUser arguments (gender, nickname, birthday, and so on) after data the implementation never sends, and upDateUserInfo has similarly misleading names. Because every argument is a String, callers can silently pass values in the wrong order. The names should match what the request actually sends.

Tab1FragmentPresenterCompl.addUser takes lyToken, code, userId, pwd, token, sex and userPhoto. It puts lyToken under both "token" and "userId", and puts the third argument under "name". So that third argument is the display name, not an id. ITab1FragmentPresenter declares the same method with a different list: gender, nickname, birthday, avatar, accountId, signature, address. Anyone coding against the interface reads a contract that has nothing to do with the request. All seven parameters are Strings, so the compiler cannot catch a misordered call. The interface comment already warns about this.

I'll make the interface use the implementation's order and names, and rename userId to nickName in both places, so the "name" entry clearly receives a nickname. This is a rename only. The request map gets the same values in the same slots as before. I'll also rename upDateUserInfo's parameters to userNick and userHeadImage. Its implementation still needs a look to confirm it reads those values the same way. Every addUser call site also needs checking, because a caller written to the old interface names may be passing arguments in the wrong order. A test should capture the map built for a call with known arguments and check that "name" holds nickName and "sex" and "userPhoto" hold their own values.